The collect (favourites) list's recycle path uses a Glide request type that the project no longer defines. As a result, the adapter does not compile. Recycled holders still need their pending poster loads cancelled and their images freed, so that they never show a stale poster.

In CollectAdapter.onViewRecycled, Glide.with(App.instance) is held in a local typed as GlideRequests. That local then clears a ClearableViewTarget wrapping the holder's ShapeableImageView. GlideRequests no longer exists as a type the adapter can use. The app's own request manager is now GlideLoader, a subclass of RequestManager built by the LoaderFactory. Glide.with's declared return type is RequestManager, so the local has to be typed against that.

I could type the local as GlideLoader, since the factory probably produces that at runtime, but that would mean casting for no gain. clear() is defined on RequestManager, so I type the local as RequestManager and import it. TmdbMatchPresenter's unbind path gets the same treatment. Other adapters still referencing GlideRequests need a look. A test should recycle a holder mid-load and check that the load is cancelled and no old poster appears on rebind.